The cart test flows for the dynamic catalog do not cover what happens when a shopper taps a product in the showroom grid that has no custom1 value. That product should open its detail screen showing the right title and description, with the booth line left empty rather than breaking or showing junk. A test should pin this behaviour so later catalog changes cannot quietly regress it.

CartJobsTest already drives the showroom. openShowroom sets up the grid, and helpers like drag and idle work the cart. What it does not check is the path from tapping a grid tile to ProductDetailActivity. It also leaves out the case where a product's custom1 field is absent, which is what feeds the booth line. I pick the product by the SKU in column 5 of the grid's cursor, "SR-100". I don't rely on its position, because the fixture order could shift. Then I click the tile's view. The test uses next(catalog, ProductDetailActivity.class) to catch the activity the tile starts, so it follows the real click path instead of building the detail activity by hand with an intent.

The assertions fix the title as "Oak Desk" and the description as "Solid oak desk, 140 x 70 cm.". For the booth the expected text is exactly "Booth: ". The label prefix is kept and nothing follows it, so a null custom1 must not turn into "null" and must not throw. That exact string is the edge this test is about. I add a small private text helper that reads a TextView by id, which keeps the three checks short. I also need to import ProductDetailActivity. The test server fixtures probably need to serve an SR-100 product without custom1, and that still needs a look.